After a user logs out and lands on the login page, picking a language from the settings menu can bring up the "Your login has expired. Please log in again." dialog. No one is logged in there, so the message is wrong and confusing. The language choice on the login page should simply reach the server and be saved, with no expiry dialog. While a user is logged in and the server reports the session as expired, the same language choice should still show that dialog. Both behaviours need tests so neither breaks again.

When the language update task gets its answer, it shows the session-expired dialog whenever `SessionState.status` reads LOGOUT. It never checks whether a session is actually held. After logging out, `DefectReportUtil.sessionId` is null, as the logout test already asserts. The status, though, can probably still read LOGOUT from earlier. So a language picked on the login page triggers the dialog. The fix belongs in that `else if` of `UpdateLangTask`: show the dialog only when the status is LOGOUT and `sessionId` is not blank.

I'm keying this on the session id rather than the alternatives. One option is checking whether the context is the login activity. Another is resetting `SessionState.status` on logout. The session id is the direct signal that there is something to expire, and the login page holds none. Resetting the status at logout could affect other readers of that status, and I'd need to look at all of them first. An activity-type check would miss any other page that can be reached without a session.

On the test side, `openSettings` currently takes a `HandoverMain`. The settings button lives on `Base`, so the helper should accept a `Base`. That lets it open the menu from the login page as well. `SessionTimeoutTest.expiredDialogShown` is private. I'll widen it to package visibility so this test can reuse the exact message check. The awkward part is asserting that nothing appears, because the update runs as an AsyncTask. My plan is to wait for a no-op AsyncTask queued after it to reach FINISHED, since AsyncTask runs tasks in turn by default. This relies on the update task being started with the default serial `execute()` and not a parallel executor. I still need to confirm that.

The tests should pin down two cases. In the language test, after the earlier switches, I set `SessionState.status` to LOGOUT while logged in and pick item 0. Then I wait until the expiry dialog shows, which proves the positive path is intact. In the logout test, I keep the `LoginActivity` that `AppDriver.next` returns, open settings there and pick item 0. After waiting for the answers, I assert that the stub server's device settings now carry "en" for "lang". That proves the request still went through. Then I assert that the expiry dialog is not shown.